Releasing a drag on the schedule overview starts the fling off the UI thread, and each new release starts another fling alongside any already running. Repeated quick drags can stack several flings that update scroll state at once. A release should produce exactly one fling, driven on the main thread.

On ACTION_UP, onTouchEvent currently starts a new Thread that sleeps 10 ms in a loop and calls updateVelocity until it returns false. Nothing tracks these threads. A second release while the first fling is still decaying starts a second loop, and both call updateVelocity concurrently. View state is being touched from a non-UI thread, and that is probably where the trouble comes from. I have not checked what updateVelocity does inside, so whether it invalidates or posts anything needs a look.

I'd rather reuse the View's own message queue than add locking or keep a thread handle to interrupt. A single Runnable field reposts itself with postDelayed every 10 ms while updateVelocity returns true. On release, removeCallbacks clears any pending tick before posting a fresh one, so there is only ever one fling chain. Everything then runs on the main thread. A test should pin down that two releases in quick succession leave one tick pending, and that the ticks stop once updateVelocity returns false.